The gargoyle block's code is hard to follow because its names don't say what they mean. The four collision shapes are numbered 0 to 3, but each belongs to one facing direction, and the numbers don't match any obvious order. The value read from EYES in the click handler is named as if it were the redstone power, yet it is the eye state, and the two differ. The class comment also points the reader the wrong way to the list of values. I want clear names and a correct comment, with no change in behaviour.

Today the class declares four public VoxelShape constants, AABB0 to AABB3. The shape method maps each horizontal FACING to one of them: NORTH to AABB1, SOUTH to AABB3, EAST to AABB2 and WEST to AABB0. Any other facing gets the full cube. Reading a single constant tells you nothing about which side it is for. You have to find the switch, and the order in it does not follow the numbers. The existing doc comment on the shape method even has to say "NORTH uses AABB1" and then describe the box, which shows that the name carries no meaning of its own.

The click handler has a similar problem. It reads state.func_177229_b(EYES) once into a local called power. The value list in the comment shows that the eye state and the redstone power are not the same: state 5 gives power 10. So every comparison such as power < 2 or power == 3, and every write such as power + 1, looks like power arithmetic when it is really a move between eye states. Someone checking the transitions (0 to 3, 3 to 4, 3 to 5, 5 back to 1 and so on) against the listed values can easily confuse the two. Finally, the class javadoc says the values are listed "in the comment above". That list is actually the block comment inside the class, which comes after the javadoc, so the pointer is wrong.

I will rename each shape after the facing it serves: AABB_NORTH, AABB_EAST, AABB_SOUTH and AABB_WEST. The bounds stay exactly as they are. I considered keeping the numbers and adding comments, or renumbering them to match some direction order. But comments drift, and any numbering hides the meaning again. Directional names make the switch read naturally and make a wrong pairing obvious at a glance. For the local I will use eyes, matching the property it comes from. Every reference in the handler changes with it, and no condition, constant or branch changes. The "Read once before any branch" comment still holds, because the value is still captured once before the item checks. The javadoc will say "below", and the shape method's doc will name AABB_NORTH instead of AABB1.

Because the constants are public static, renaming them breaks anything that refers to them by the old names. The test class GargoyleTest refers to them directly. I still need to search the rest of the project for other uses of AABB0 through AABB3 before I consider this done. The local rename is confined to the method, so it has no outside reach.

There is an easy slip in the renaming. The name has to follow the switch, not the number. AABB1 becomes NORTH, AABB2 becomes EAST, AABB3 becomes SOUTH and AABB0 becomes WEST. The boxes agree with this: the north shape runs z from 1 to 16, the south shape z from 0 to 15, east x from 0 to 15 and west x from 1 to 16. Each one leaves its one-pixel gap on the side it faces.

The shape test should keep checking identity rather than bounds. It builds a state for each entry of FACING.values and asserts that the same shape object comes back. Its expected array has to read north, east, south, west in index order, which matches what AABB1, AABB2, AABB3, AABB0 were before. If that test and the existing eye-state tests pass with only the new names, the rename changed no behaviour.